When a user who is still flagged as having a default password arrives at the set-password screen through the reset flow, which carries a provisional token, the screen sends the default-password request instead of the reset request. That means the account and token are not sent. Users in this state should still be able to reset their password.

Right now finishSet picks the request using only isdefaultpass, which is read from Prefs ("isDefaultPass") when the view is built. If the flag is true, only the new password is sent. Otherwise the reset request goes out with the account and the provisional token. The flag lives in Prefs and can still be set while the user is on the reset path. The screen already has provisionalToken from the reset flow, but it does not use it to decide, so a reset attempt can go out as the wrong request. The fix is to let a provisional token win: take the default-password branch only when isdefaultpass is true and TextUtils.isEmpty(provisionalToken). I'd rather not clear the pref or read the flag later, because that would change the default-password flow itself.

Edge cases: a null or empty token has to mean the default-password path, and TextUtils.isEmpty covers both. I should confirm TextUtils is imported. A test should set isDefaultPass to true, open the screen with a provisional token, and assert that the reset request carries the account and token. A second case should assert that without a token the request still sends only the password.